The recording page's files row should show the combined size of all saved recordings, for example "3.00KB", so users can see how much space their videos take. Right now the controller can only format the size of a single file, so there is no way to format a summed total the same way.

In ScreenRecordingController, getFileMemorySize(file) reads file.length() and formats it with two decimals as GB, MB or KB, falling back to the raw byte count with "B". The home fragment needs to format a total summed over every .mp4 in the recording directory. That total is a Long, not a File, so the existing helper cannot take it. I don't want a second copy of the thresholds in the fragment, because the row should match the way the video list presents sizes. So I'm pulling the body into getFileMemorySize(length: Long) and having the File overload delegate to it, which keeps existing callers working. The byte fallback has to print the passed-in length, not file.length().

Edge cases: an empty or missing directory sums to 0L, which should show "0B". Exact boundaries such as 1024 fall into the higher unit because the comparison is >=. The fragment computes the total in onResume so the row refreshes after returning from the list. A test should write a 1024-byte and a 2048-byte .mp4 and expect "3.00KB".